The image-loading utility is named GlideImageLoader, which ties every caller to one library's name even though callers only want "load this image here." Please give it a library-neutral name across the codebase, updating all call sites, with no change in loading behaviour.

Right now adapters, views and activities call static-style helpers on GlideImageLoader. Examples are loadRoundedCornersNoPlaceholder for the emoji search grid, loadPlainImage, loadHeadImage, loadImageWithSize, and fetchBitmapWithColor inside BitmapCache. The class name leaks the backing library into every call site. That makes a future swap or wrapper awkward and misleading. I am renaming the class itself rather than adding a second alias object. An alias would leave two names for the same thing and let new code keep using the old one.

The rename touches each importer. In this emoji adapter, the import changes and the convert call becomes ImageLoader.loadRoundedCornersNoPlaceholder with the same arguments, including the 4dp corner radius. The other callers need the same change, and some live in other modules, such as the tim uikit adapters. I still need to grep for remaining references, including Java callers and any reflection or proguard rules. A build is the real test. Beyond that, spot-check that images still render in a few lists.